In KKLibUtil, both places that configure Adjust set a failure listener whose lambda parameter is named `eventSuccess`, even though it receives a failed-event result. The logging itself works, but the name is misleading and invites confusion when reading or extending the failure handling. The parameter should be named for what it actually is.

Both configuration blocks register a succeeded listener and a failed listener on `adjustConfig`. The succeeded listener's parameter is correctly called `eventSuccess`. The failed listener's parameter carries the same name, probably copied from the succeeded one. It logs "Failed eventToken" with that object's `eventToken` and `message`, so the behaviour is right and only the name is wrong. Anyone adding failure-specific handling later would be working with a variable whose name says the opposite of its type. I'll rename it to `eventFailure` in both blocks.

The lambda's parameter type is inferred from the listener, so renaming it changes nothing the compiler produces. The log text and the properties read from the object stay exactly the same, so nothing else in the file needs to change. I could use the implicit `it` instead, but an explicit name that mirrors `eventSuccess` keeps the two listeners symmetric and easier to read side by side. No test is needed beyond confirming that the file compiles and still logs the same output.